The screens still call shared UI components with parameter names those components no longer accept, so they don't compile against them. Across the affected screens, the loader, the local button wrapper, the signature view and the image picker need their current names. Behaviour stays the same.

In AlcoholSignatureScreen, the signature component is called with picture = signaturePicture. The bottom bar's LocalCookbookButton gets text = "TODO", and FullScreenLoader is called with loading = uiState.isLoading. The shared components have probably been renamed to signaturePicture, buttonIdentifier and enabled, which would explain why these call sites break. Sibling screens fail the same way: they pass isLoading to the loader, text to the button, and images, removeImage and addImage to the removable image container. Some of them also still use CookbookButton.getPrimaryAppearance and getTertiaryAppearance.

I'll rename the arguments at each call site and leave the values alone, so isLoading still controls the loader and "TODO" stays a placeholder. A compatibility overload on the components would also work, but it keeps two names alive. Elsewhere, the appearance calls become the ButtonFlavor.Interactive primaryAppearance and tertiaryAppearance extensions, with matching imports. A successful build is the real check, and the existing testTag-based UI tests, such as the one on "signatureButton", should still pass.